The counter and construction order-extension screens, and their controllers, talk to each other through bare integers. Handler reply codes 0–5, the request codes passed to startActivityForResult, and the mode and server_type values used to validate an order are all written as literals. A comment in the construction controller already warns that renumbering the reply codes breaks callers. The same numbers are repeated across files, so a typo or a one-sided edit goes unnoticed. I want these values named in one shared place and referenced by name everywhere, with no change in behaviour.

Today each order-ext controller posts its requests through HttpUtil.post with a literal reply code. For the counter controller, the order detail is 0, price-sheet confirmation 1, agreement 2 and progress chart 3. The construction controller uses the same codes, plus 4 for trusteeship and 5 for confirm-pay. The activities' handlers switch on those same literals. The handler in CounterOrderExtActivity also has a nested switch on 89 and 90 for close-order and the reminder. The activities start follow-up screens with request codes such as 101 and 105. They reject an order unless mode is 1 and server_type is 2 for counter or 3 for construction. The only link between sender and receiver is that both sides happen to type the same digit.

I plan one constant holder in the orderext package, OrderExtConstant, because both the counter and construction code live there and share the 0–5 codes. It will hold the reply codes, the MODE_HIRE and SERVER_TYPE_COUNTER / SERVER_TYPE_CONSTRUCTION values, and the activity request codes. Per-class private constants would keep the sender and receiver decoupled, which is the actual problem. An enum would not work in a switch over msg.what without mapping, so plain static final ints are right. They are compile-time constants and are legal as case labels.

Codes 89 and 90 come from the close-order and add-message requests. Those probably already have names in HttpUtil (close_order, add_message), so I'll reference those rather than duplicate them in the new class. I still need to confirm those fields are static final ints equal to 89 and 90. Otherwise the case labels won't compile, or they'll silently match something else. In the construction activity, refreshFinish(0) becomes PullToRefreshLayout.SUCCEED, which I should also check is 0.

Every value must stay numerically identical. The comment in the construction controller notes that ConstructionPayFirstMoneyActivity finishes on code 5. So MSG_CONFIRM_PAY must be 5, and any other consumer matching on raw numbers keeps working. Request codes matter the same way: onActivityResult still compares against literals unless I update it too. I need to grep for 101, 105 and other request codes in onActivityResult bodies and convert them in the same pass. Otherwise a mismatch will quietly drop results. The same sweep applies to other files that switch on msg.what from these controllers, and to the remaining counter controller methods. The counter controller probably has a trusteeship request with code 4 as well. Two constants sharing a value inside one switch would fail compilation. That is a useful guard, but only within a single switch.

For testing, a small unit test should assert the constant values themselves. That means 0 through 5 for the message codes, 101 and 105 for the request codes, 1 for MODE_HIRE, and 2 and 3 for the server types, so a future renumbering fails loudly. Beyond that, I'll do a manual pass. Open a counter order and a construction order and confirm the detail loads. Confirm the price, agreement and progress steps each trigger a reload. Reject an order whose mode or server type is wrong with "订单类型有误". Close an order and send a reminder. Check that returning from delivery confirmation and half-complete confirmation still refreshes the screen.